Error codes attached to download exceptions are bare numbers (1, 2, 3, 201–206, 302–304) written inline wherever an exception is built, across several classes of the download component. Nobody reading a throw site or handling an exception can tell what a code means without hunting down other occurrences, and one mistyped number would go unnoticed. Each code should have one descriptive name defined in a single shared place, used at every throw site. The numeric values callers already receive must not change, so existing error handling keeps working.

Right now every failure path in the downloader thread builds a DownloadException with a literal int. A malformed URL gets 304. Failing to obtain the KeyStore instance gets 201, a missing trust store file gets 202, and the three checked exceptions from loading the store get 203, 204 and 205. Failing to get the TrustManagerFactory or SSLContext instance reuses 203, a failing trustManagerFactory.init reuses 201, and a failing sslContext.init gets 206. The same pattern runs through DownloadUtil (1, 302) and AbstractCRLsCertsDownloader (2, 3, 303). Nothing ties these numbers together. The reuse of 201 and 203 across different sites is deliberate, but you can only see that by comparing every site.

The fix is to give each code a name in DownloadConst and reference that name at every throw site. For this class the mapping is INVALID_URL for 304, KEYSTORE_ERR for 201, NO_KEYSTORE for 202, NO_SUCH_ALGORITHM for 203, KEYSTORE_CERT_ERR for 204, KEYSTORE_LOAD_ERR for 205 and KEY_MANAGEMENT_ERR for 206. The other classes get ERR_NOSTOREDIRECTORY, DOWNLOAD_URI_PARAM_ERR, IPADDRESS_PARAM_ERR, DATA_WRITE_ERR and DATA_DOWNLOAD_FAIL. Each constant must hold exactly the literal it replaces. This is a naming change only, and callers that compare codes numerically must see the same values as before.

The code also suggests an enum, but I'm keeping int constants. The DownloadException constructor takes an int, and callers probably read the code back as an int. Changing the type would ripple into the exception's public surface and every handler, for no gain in behaviour. A compile-time int constant reads better and is otherwise identical to the literal.

The shared codes need care. The three sites that used 203 all become NO_SUCH_ALGORITHM. That name fits the TrustManagerFactory and SSLContext getInstance failures in spirit, even though those catch blocks catch plain Exception. Likewise trustManagerFactory.init catches Exception and gets KEYSTORE_ERR. I'm not narrowing any catch clause or splitting codes here, because that would change what callers observe. The point is to name what already happens. The IOException branch of the load also still covers a wrong password under KEYSTORE_LOAD_ERR, as its comment says.

Beyond the throw sites, comments that mention codes by number, such as the ones in DownloadUtil about failing "with code 302", should refer to the name instead so they don't drift. I should also search the project, including callers and any documentation of error codes, for other literal uses of these numbers. Anything that checks for a specific value could move to the constant, but that needs a look rather than an assumption.

For tests, I'd pin each DownloadConst value to its historical number, so a careless edit to a constant fails loudly. I'd also cover a few representative paths end to end: a malformed URL yields getErrorCode equal to INVALID_URL (304), a nonexistent trust store file yields NO_KEYSTORE (202), and an empty store directory in DownloadUtil yields ERR_NOSTOREDIRECTORY (1). Existing tests that assert raw numbers should keep passing unchanged, which is itself the check that nothing shifted.